Several spots in the compose settings helpers use types whose names say nothing about their role. The host-surface callback is held as an unclear type, the once-only view factory is built from a generic-sounding class, and the permission request effect uses a short opaque class name. Anyone reading or changing this code has to dig elsewhere to learn what each object is. These should read clearly, with no change in behaviour.

Right now, the surface callback in both OptionGroup call paths is built as a HostSurfaceAdapter over the viewModel (slot 0 in one, slot 2 in the other). It is remembered through $composer2, cast to hkf, and later cast to Function2 before it goes into SurfaceCallbackWrapper. The name hkf is unclear, and all it adds over a function type is that it is a function reference. Typing it as kotlin.reflect.KFunction says that directly. The Function2 cast at the call site stays as it is, so what reaches OptionGroup does not change. The cast to KFunction is checked at run time, so I still need to confirm that HostSurfaceAdapter implements it. Otherwise the app would crash the first time the composable runs.

The view factory is built once, when the remembered value is still the empty sentinel aqt.a, as DispatchFunction(18), and used as a Function1. The permission effect is built as dyb from context, permissionLauncher, permissionState, null and 1, and is rebuilt whenever context or the launcher changes. Naming these for their job makes them clear. DispatchFunction looks like a class that switches on its integer and may serve other cases. So I need to check every other use before I commit to a name tied to view creation. If other uses exist, I should rename only this construction and not the shared class.

The class declarations, and any other call sites elsewhere in the project, have to be renamed in step, or this will not compile. No logic should change. The remember keys, the i & 458752 mask and the argument order all stay put. To test it, I would open the settings screens and check that the camera preview surface still attaches. The view should be created once and survive recomposition. The permission prompt should still fire, and fire again when the launcher changes.